On the "find password" flow, saving the new password sends the new password, its confirmation, the phone number and the app token as query parameters in a GET URL. These values can end up wherever URLs are kept, such as logs. Only the password fields are escaped; the phone number and token are not. The values should travel in the body of a form POST instead. Separately, if the user leaves the screen before the reply arrives, the response handler still shows a toast using the fragment's activity. A late reply should do nothing once the fragment is detached.

Right now `saveNewPassWords` builds a URL on top of `Default.saveNewPassWords`. It appends `app_token`, `cellphone`, `repassword` and `password` as query parameters. Only the two password values go through `Uri.encode`. The URL is sent as a GET `JsonObjectRequest`. The listener gets a parsed `JSONObject`, reads `status`, and immediately calls `Toast.makeText(getActivity(), ...)` with the `message`. Nothing checks that the fragment is still attached, so a reply that arrives after the user navigates away reaches `getActivity()` when it may be null.

I want the four values sent as an ordinary form POST. I'm choosing a `StringRequest` whose `getParams` returns a map of the four fields, and the URL becomes the bare endpoint. I'm not simply switching `JsonObjectRequest` to POST, because that sends a JSON body, and the server probably expects form fields with these same names. The add-bank-card request elsewhere in the project already uses the `StringRequest` plus `getParams` pattern. Form encoding also escapes every field, including the phone number and token, so I drop the manual `Uri.encode` calls and the `Uri` import. I still need to confirm the backend accepts POST on this endpoint.

Since the response is now a raw string, I build the `JSONObject` myself inside the existing try block. A malformed body then ends up in the same `JSONException` handling that already covers the field lookups. Before anything else in `onResponse`, I return early when `getActivity()` is null. The error side keeps `CommonErrorListener(getActivity())`. The params map is filled before the request is queued and only read, so declaring it `final` and capturing it in the anonymous subclass is enough. The pay-password setting screen builds its GET URL the same way, with old and new passwords, token and uid, so I'm converting it in the same manner, including its early return on a null activity. Other screens that touch the activity in Volley callbacks probably need the same guard.

A test should pin down several things. The request method is POST, and the URL carries no query string. The body contains exactly `app_token`, `cellphone`, `repassword` and `password`. A password with characters like `&`, `=`, `+` or spaces reaches the server unchanged. A valid JSON reply still produces the server's message toast and the existing status handling. Finally, delivering a response after the fragment is detached must not throw.